This vehicle certification screen, like several others, calls the options picker, its builder and Gson's JsonObject through single-letter methods such as l, k, u, y, z and g. Nobody can tell what those calls do without looking each one up, and they probably do not match the libraries' published API. Every call should use the libraries' named methods instead, so the screen is readable and builds against the normal library artifacts. Behaviour must stay exactly the same: the same request fields and values, the same picker configuration, and the same confirm, cancel and show flow.

The activity builds its vehicle-type picker in initOptionsPicker. It creates an OptionsPickerBuilder with an anonymous OnOptionsSelectListener whose override is named a, then calls builder.g with the custom layout and a CustomListener that also overrides a. It then configures the builder through e(21), b(false), f(false, false, false), i(0), h(true), c(false) and d(true), and finishes with builder.a(). On the picker itself it calls y and f on confirm, f on cancel, z to feed the brand-plus-series strings, and u to open it. The request bodies use JsonObject.l everywhere, except needauthflag, which goes through k. None of these names says what it does, and they probably do not resolve against the published library classes.

I can map each call by its arguments and position to the named API. g with a layout id and a CustomListener is setLayoutRes, and its callback is customLayout. The select callback is onOptionsSelect. e(21) is setContentTextSize, b is isDialog, the three-boolean f is setCyclic, i(0) is setSelectOptions, h is setOutSideCancelable, c is isCenterLabel, d is isRestoreItem, and the final a is build. On the picker, y is returnData, f is dismiss, z is setPicker and u is show. For JsonObject, l and k both become addProperty. The split between them was most likely a String overload versus a Number or Boolean overload, and Kotlin will pick the right addProperty from the static type of fengtianflag. I still need to check that type so the overload does not silently change how the field is serialized.

I am renaming in place rather than adding extension functions that alias the letters. Aliases would keep the confusion and add indirection. I am also keeping the one-statement-per-setter layout instead of chaining the builder, and leaving every argument value untouched. That way the only thing that changes is the method name, which keeps the review mechanical.

A few details need care. The overrides must match the interfaces' real method names and parameter lists, or Kotlin will report that they override nothing. The confirm handler has to keep calling returnData before dismiss, otherwise the selection callback never fires. Several values passed to addProperty are nullable, such as vingetBean?.plate_num and carStyleId. The Java overloads accept null, so those fields should still go out the same way as before, but that is worth confirming. The tap handler on cl_vehicle_type keeps its logic: it shows the picker once stylesLoaded is true, and otherwise refetches using the VIN as typed, upper-cased.

The same letter calls appear across the project, so this is one sweep and not a single-file fix. CertificationIDActivity builds the same auth request plus idcardid and drivingid, and also uses an Rx l that becomes subscribe. AllAppointmentActivity has a time picker builder chain plus show. AuthenticationSuccessActivity and ReturnedFactoryOrderDetialActivity use the JsonObject calls too, and ReturnedFactoryOrderDetialActivity also uses the subscribe call. In AllAppointmentActivity the time sections should be typed as List rather than MutableList to match what the response exposes. I will search for the remaining single-letter calls on these types so none are left behind.

The first check is that the project compiles. Beyond that, a test should pin the JsonObject bodies: same keys and values for getCarStyles, getAuthCarBean and getVinInfo, with needauthflag keeping its non-string type. On the picker side, it should cover four things:
- confirm delivers the chosen index through onOptionsSelect and closes the picker;
- cancel only closes it;
- the picker opens only after a successful fetch;
- its items are brand and serie joined with no separator.